The settings screen's cache size only shows the size of the last subfolder under the cache directory. Folders listed earlier are ignored. The figure should be the total of all subfolders, still in megabytes with two decimals (e.g. "2.00M"), so users see how much clearing would free.

Right now the loop over the cache directory's entries overwrites mCacheSize on each subdirectory it finds, calling Utils.getCurrentCacheSize for that one folder. Whatever directory comes last in listFiles() wins, and everything before it is dropped. That is why two one-megabyte subfolders still read as "1.00M". I want to add up the bytes instead: keep a long total, add DataCleanManager.getFolderSize(f) for each subdirectory, then format once after the loop with the same "%.2fM" and 1048576.0 divisor the helper used.

That leaves getCurrentCacheSize with no caller here. I'll remove it from Utils along with its DataCleanManager import, and import DataCleanManager in this activity. The callers elsewhere in the project still need checking first. Plain files sitting directly in the cache dir are still skipped, as before. If there are no subdirectories, the text now shows "0.00M" instead of keeping the old value. The test should write a megabyte into each of two subfolders and expect "2.00M".